From the article details screen, a reader has no way to pass an article on to someone else. They should be able to share it through any app that accepts plain text. The shared content should be the article's title and its share link, so the recipient can see what it is and open it.

Navigator already gathers the outbound intents, such as sendEmail and the custom-tabs helpers. They all go through startActivityHidingKeyboard, so the soft keyboard is dismissed before another app takes over. Sharing belongs next to them instead of being built inline in an activity or view model. The article screen works with ArticleDetailsEntity, which carries a title and a shareUrl, so the new helper takes that type directly. I use an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and shareUrl as EXTRA_TEXT. I wrap it in Intent.createChooser, titled with the existing text_article_action_share string, so the user picks the app each time and no default gets remembered.

I pass false for the last argument to startActivityHidingKeyboard, the same as sendEmail. If shareUrl can be empty or null, the text sent is empty, so that is worth checking. A test should check the chooser wrapping and that the send intent carries the subject, text and MIME type. The menu or button on the article screen that calls this still has to be wired up.